The gift catalogue screen has several display bugs. If the user leaves the screen while the catalogue or new-unlock request is still loading, the app can crash. If new unlocks arrive while the "collected" tab is already selected, the grid never loads. Scrolling the grid leaves stale content in reused cells: old time ranges, shimmer animations on empty or non-highlighted cells, and animation frames that are sized wrongly on first display. An overlay also stays visible after the unlock animation sequence ends. The screen should load reliably, stay stable when dismissed early, and draw each cell cleanly.

There are four separate problems here. The first is the response handling. Every callback passed to GiftPictorialRequest.fetchCatalogList, and the success callback passed to fetchNewLightCatalogList, goes straight to requireView(). A request can finish after the fragment's view has been destroyed, for example when the user backs out or the view is recreated, and in that case requireView() throws. The smallest correct fix is to return early from each callback when view is null. That covers the success and failure paths of fetchCatalogList and the success path of fetchNewLightCatalogList. The failure path of fetchNewLightCatalogList probably calls back into getGiftPictorialBookList, and I still need to check whether it touches the view directly. I prefer this guard to tying the request to the lifecycle, because it changes nothing in the request layer.

The second problem is the new-unlock flow. When lightGiftInfo has items, the code calls switchTab(1, …). The comment already admits that switchTab does nothing when the collected tab is selected. In that state nothing ever calls getGiftPictorialBookList, so the grid stays empty. The other paths load the current tab directly. I could change switchTab so it reloads even when the tab is unchanged, but switchTab is probably also used by tab clicks, where doing nothing on a repeat tap is the right behaviour. So I branch at this call site instead: if selectStatus is already 1, call getGiftPictorialBookList; otherwise keep calling switchTab, which refetches with the new status.

The third problem is the overlay. In the block where the animation queue runs out, the code resets tv_svg_num to "0" and hides gp_svg and svg_gift_pictorial_get, but view_svg stays visible. Hiding view_svg in the same place fixes it. I should check whether view_svg belongs to gp_svg's referenced ids. If it does, the Group visibility may already handle it, but hiding it explicitly is harmless either way.

The fourth problem is the adapter's convert, where recycled holders keep earlier state. The placeholder branch hides the image, time, progress and time-limit views and returns, but leaves svgItem playing whatever animation it had before, so it needs a clear. In the valid-time branch, tvGiftPictorialTime is only written when valid_start_time is non-empty, so a reused cell shows another item's dates. An explicit empty string closes that gap. In the collected branch, the shimmer starts only under a condition, and without an else branch a recycled cell keeps shimmering, so it needs a clear too.

The sizing bug in the collected branch is subtler. svgParam.width and svgParam.height are computed from ivGiftPictorialItem.width and height at bind time. On first bind the image has not been measured yet, so those values are 0 and the frame ends up only 6 dp wide. The code also changes the LayoutParams object in place without assigning it back, so nothing requests a new layout. Posting the calculation on ivGiftPictorialItem defers it until after layout, and assigning svgItem.layoutParams = svgParam triggers the relayout. One edge case remains: the posted block could run after the holder has been rebound to another item. Cells are probably all the same size, so the measured values should still be correct. A ViewTreeObserver listener would also work, but it needs explicit removal, so post is simpler.

To verify, I will leave the screen mid-request and confirm there is no crash. I will trigger new unlocks while the collected tab is selected and confirm the grid loads. I will confirm view_svg is hidden after the last queued animation. Finally, I will scroll a long list that mixes placeholders, timed items and highlighted collected items, and check that no cell shows stale dates or shimmer and that frames match the image size from the first frame.